The documentation for ProductDbActivity says it lists the application's recent products, but the screen actually shows the products in the compare list side by side. The comments should describe what the screen really shows, so readers aren't misled about where its data comes from.

The activity builds its id list by iterating over MyApplication.getInstance().getContrastList(). It passes that same list both to ApiService.getProductsByIds and to the ProductDbLoadCallback. Yet the class doc calls these the application's recent products, and the inline comment talks about an empty recent list. That wording is simply wrong about the data source, and someone looking for the recent-products screen could easily land here by mistake.

I am correcting the wording only. The class doc will say the screen lists the compare list's products side by side in the horizontal RecyclerView. The inline comment will keep its point that an empty compare list still sends the request, with the noun fixed. I am writing "compare" rather than echoing the unclear "contrast" name, and I am not renaming getContrastList or the activity, since other code probably uses those names. There is no runtime behaviour to pin down in this file, so no test is needed for it.